The user home page header builds its blurred avatar background through Glide calls with unclear single-letter names (i, a, l, the resource type b, the transform d). Nobody can tell which Glide operation each step is, and the file is hard to keep in step with the rest of the Glide usage. The same calls should read as the Glide API they stand for. The subscribe-success event should be imported from the package it now lives in. Behaviour must not change: same centre-crop, downscale and blur, the same listener, and the same loading of the follow slots.

Today the header delegate blurs the user's avatar only when `userAvatar` is non-empty. It starts with `i.a(getActivity2())`, chains `.a(userAvatar)`, then `.a(...)` with an array of three transformations (a bitmap transform `d`, `BitmapSizeTransformation` with `blurScale`, and `BlurTransformation` with `blurRadius` and 0x2C000000), and then `.a(...)` with a `RequestListener<String, b>`. It finishes with `.l()`. The listener returns false from `onException` so Glide's default failure handling runs. It returns true from `onResourceReady` after setting the drawable on `ivAvatarBg` itself. From the call order and types these are Glide's `with`, `load`, `bitmapTransform`, `listener`, `preload`, `GlideDrawable` and `CenterCrop`, but the code never says so.

The problem is only naming, so I'm renaming the calls rather than wrapping them in a helper or moving to another loader. A wrapper would hide the pipeline again and make the delegate differ from the other screens that build the same blur, such as the cover loaders in the user-plus activity and gallery fragment. I'll write the chain as `Glide.with(...).load(...).bitmapTransform(...).listener(...).preload()`. I'll type the listener on `GlideDrawable` and use `CenterCrop` for the first transform. The transform order, scale, radius and the 0x2C000000 colour stay exactly as they are. So do the two listener return values, because returning true is what stops Glide from applying the drawable a second time. `preload()` fits here because there is no view target and the listener sets the image itself.

The same file imports `LiveSubscribeSuccessEvent` from `common.base.events.follow`. That event now belongs under `common.base.holder.events`, so the import moves with it. Any other place that still uses the old package probably needs the same change, and I still need to check for those.

One edge case needs care. The follow-list binder loops with a local `i` over three slots. It reads `followIds[i]` and uses `i < list.size()` to pick a user or null, so missing slots get null and extra entries are ignored. Once the class name `i` goes away, those loop uses must still refer to the loop counter and not pick up `Glide` from a blind rename. I need to check that the loop still compiles and still walks indices 0 to 2. The empty-avatar guard keeps its current behaviour: nothing is loaded.

A test should check that the blurred background still lands on `ivAvatarBg` for a real avatar URL and that an empty avatar loads nothing. It should also check that a load failure does not crash the header. For the follow section, it should cover lists of zero, one, two, three and more than three users. Those cases confirm that missing slots are hidden, extra entries are ignored, and the loop indexes correctly after the rename. A compile of the module is the first gate, since any wrong method name shows up there right away.